Several test classes each build their own map of loaded brains, from BrainMeta to ExtendedBrain, and the copies differ slightly. The test helpers should offer one shared way to build that map, in a given order, so the tests stop duplicating and drifting apart.

In GameRecorderTest, the recording test builds a LinkedHashMap by hand. It puts a BrainMeta made from Spinner's class name, then one from Circler's class name, each mapped to TestBrains.extended of that brain. SwingSnakesTest has the same two-entry helper. HeatSimulationTest has a varargs helper keyed by getBrainId(). GameStorageTest has one that uses a HashMap, so its order is not fixed. That makes four copies of one idea, and two different ways of making the key.

I am replacing TestBrains.extended with a varargs TestBrains.brains that returns a LinkedHashMap keyed by getBrainId(), so insertion order is kept everywhere. I expect getBrainId() to equal a BrainMeta built from the class name, because the other tests still look entries up by such ids; that needs a quick check. Here the test just calls TestBrains.brains(new Spinner(), new Circler()), and the LinkedHashMap import is no longer used. Callers of extended elsewhere still need a look. The existing recorder test should behave the same as before.